Code that reads values from the sensor array uses bare numeric indices such as 0 and 1 for the inside temperature and humidity. Readers have to guess which sensor each number means, and a slip goes unnoticed. Each access should name its sensor, with behaviour unchanged.

In KlimaComfortLabel.calculatSmile, the code takes the inside temperature from Data.getAllSensors()[0] and the inside humidity from [1]. It then picks the smiley from those two values using the bands described in the comment. Nothing in the method says that slot 0 is the inside temperature. The same habit appears elsewhere: checks for device id 0 drop slots 7 and 8, and the tab order in the weather display config is a chain of literal keys. The project already has named slot constants in IWS300Fields, such as INSIDE_TEMP, INSIDE_HUM, WIND_DIRECTION and SUNSHINE. I will import that interface and index by those names.

A class that implements the interface can use the bare names. Here I qualify them with the interface name rather than making the label implement it. This has to be a pure rename. INSIDE_TEMP and INSIDE_HUM must equal 0 and 1, or the comfort calculation will quietly read the wrong sensors, so I will confirm those values. A test that sets known values on slots 0 and 1 and checks the smiley, including the NaN temperature that ends bad, will lock this down.